Opening a Role's attributes with the show-hidden flag and then opening again with a different flag keeps reloading the attributes every time. The assignments also stay stale from the first flag. Repeated opens should cache per flag, and assignments should reflect the requested flag.

Right now the Role open path loads _attribs when it is null, and reloads it whenever _showHidden differs from the requested showHidden. It never writes the new value back to _showHidden, though. So once a caller asks for a different flag, every later call with that same flag still sees a mismatch and fetches the attributes again. The comment even admits this is unlike getChildren. Assignments are a separate problem. They are fetched only when _assignments is null, so switching the flag returns the assignments from the first load until something clears the cache.

I'll record _showHidden on both the initial load and the reload, the same way getChildren does. On a flag change I'll also null _assignments, so the existing null check refetches them with the new flag. The other option is to key assignments on the flag too, but that adds state, and tying the reset to the attribute reload keeps the two consistent. I'll update the comments to match.

A test should check three things: a second open with the same changed flag does not call getRole(...).open again; switching the flag changes the assignments returned; and switching back reloads both.